In the analysis screen's listener, the menu-event branch is supposed to take the user back a screen when they pick "user guide" or "check version". It still relies on a separate menu-event enum and an opaque nav-controller call. It should match those two values on the shared news state type, like the other toolbar handlers, and go back with a plainly named navigation call.

Today, case 2 of ListenerFunction casts the incoming object to MenuEvent. When it equals USER_GUIDE or CHECK_VERSION, it calls e() on the AnalysisFragment's nav controller. The name e() says nothing, and the matching toolbar handler in ActionDispatcher is moving to NewsState for the same two items. So the analysis screen should compare against NewsState too, or the two screens drift apart. I'll switch the import, the cast and both comparisons to NewsState. I'll replace e() with navigateUp(), the same replacement SearchStartClickListener is getting, and I'm assuming e() was the up-navigation. The condition stays reference equality on exactly those two constants, and Unit is still returned either way.

It still needs a look that every caller feeding case 2 now passes a NewsState. Otherwise the cast throws a ClassCastException. A test should fire USER_GUIDE and CHECK_VERSION and check that navigateUp happens. It should also fire some other value and check that no navigation happens.